When the colour picker opens with an existing colour, the adapter's chosen colour stays unset until the matching swatch scrolls into view and gets bound. If the user saves before that, or the colour matches no swatch at all, the wrong colour comes back. The current colour should be reported as chosen right away, whether or not it is on screen or in the palette.

In RecyclerAdapterColor, choosenColor is written only during binding, as the field's comment says. getPositionFrom(color) walks mItArrColorIcon and compares the given colour against two shades of each entry, at 0.225 and 0.425. With no match, the loop ends at mItArrColorIcon.length, and that out-of-range index is put into sparseBooleanArray and returned. So before the selected item is bound, choosenColor holds whatever it held before, probably the default 0. If nothing matched, no item is ever bound as selected and the colour is never recorded.

My fix is to assign choosenColor = color at the start of getPositionFrom. The lookup already receives the colour the caller considers current, so this needs no extra pass over the list, unlike forcing a bind of the matched item. When the matched item does bind later, it overwrites the value with its own colour, and that is fine. I also need to update the field comment and the no-match comment. A test should call getPositionFrom with a colour that matches no entry and check that the chosen-colour getter, if one exists, returns that colour with no binding. It should also check a matching colour before any bind.